In the chat screen, marking messages as read after scrolling can fail or crash, or it silently does nothing. The debounced scroll handler ends up calling `notifyMessageRead` off the Android main thread. Read-state updates should reliably happen on the main thread whenever the user stops scrolling.

In `BaseChatFragment` the recycler view's `scrollEvents()` stream first updates the fast-scroll button in `doOnNext`, which runs on the main thread. It then applies `debounce(100, TimeUnit.MILLISECONDS)` and subscribes with `notifyMessageRead()`. `debounce` without an explicit scheduler emits on RxJava's computation scheduler, so `notifyMessageRead` runs on a background thread. That function probably touches views or the adapter, or dispatches to state that expects the UI thread. The empty error consumer `{ }` would swallow any resulting exception, which fits read state quietly not updating.

The smallest fix is to put `observeOn(AndroidSchedulers.mainThread())` after the debounce. I could pass the main-thread scheduler to `debounce` itself, but keeping the timer on computation and hopping back afterwards is the common idiom. I need to import `AndroidSchedulers` from rxjava3-android, and I should confirm that dependency is already on the classpath. The `unsubscribeOnPause` disposal stays the same, so a pending debounced emission is still dropped on pause. A test should check that `notifyMessageRead` runs on the main looper after scrolling stops.